In the product list, recycled rows sometimes show the wrong logo or GIF. When a row is reused while an earlier image load is still in flight, that late result lands in the reused views. Each row should only ever show the picture it is currently bound to.

Right now showImageView starts a Universal Image Loader request through loadImage with a listener that closes over iv_gif and imageView. When the load completes, the listener checks the disk-cached file with PicUtils.isGif and writes into one of those views. Nothing ties the result to the row's current content, so a recycled row can receive a stale image from a previous binding, and a fast scroll can leave the wrong picture showing. loadImage isn't bound to a view, so the loader probably won't cancel or dedupe these requests for me.

I'll tag iv_gif with the logo URL at the start of each call. In onLoadingComplete, if imageUri no longer equals the tag, I return without touching either view. I use iv_gif because both views belong to the same row, so one tag covers both. I still need to check that nothing else in the adapter sets a tag on iv_gif. A null tag just fails the equals check, and a null logo would be a problem before that point anyway. A test should rebind a row to a second URL before the first load completes and assert that the first result changes nothing.